The dialog dismiss listener does not compile. It imports and casts to DismissAction, PendingAction and CallbackAction, and none of those types exists in the project. It also imports DeferredAction from a package it does not live in. Until this is fixed, the module containing the listener cannot build. Dismissing the dialogs that use those kinds (3, 8, 9, 10, 17, 18, 19) must still run the callback the dialog was given, and kinds 5 and 6 must keep working with the deferred action type. The goal is a build that compiles and dismiss behaviour that stays the same.

Right now the listener switches on a kind index and casts `target` to a type for each case. Cases 3, 8, 9, 10, 17, 18 and 19 cast to DismissAction, PendingAction or CallbackAction and call `invoke()`. No such classes exist, so those imports fail. The DeferredAction import also points at `app.actions`, but the class actually lives in `app.mvi.actions`. The new ProductListGlueTest confirms this, since it builds `DeferredAction(controller, 2)` from that package. The other cases, which emit integer/Unit pairs through `ProviderHelpers` or call `ProfileSettingsSupplier`, do not need any change.

Whatever gets stored as the target for those kinds is just a no-arg callback, so the honest cast is `kotlin.jvm.functions.Function0`. I could create three small wrapper classes named after the missing types. That would add types that mean nothing and would make every call site wrap its lambda. Casting to Function0 matches what Kotlin lambdas already are, and `invoke()` keeps its meaning. I am leaving a short comment near the imports saying that those kinds invoke a Function0 and that kinds 5 and 6 take `app.mvi.actions.DeferredAction`, so nobody goes looking for the old classes again. The edge case is a caller that passes something that is not a Function0 for those kinds. That now throws a ClassCastException at dismiss time. The old code would have failed in the same way if the types had existed, so this is no worse. I should still check the places that construct this listener to confirm they pass lambdas for those indices.

A test should build the listener with a Function0 target for one of those kinds, such as 8 or 17. It should call `onDismiss` and assert that the lambda ran exactly once. A second check should do the same for a DeferredAction-backed kind to confirm the corrected import resolves at runtime.